In the generated view-binding classes, the bind methods cast arguments to View when those variables are probably already typed as View. These redundant casts add noise and draw lint warnings. The bindings should construct their objects the same way, with no needless casts.

FragmentAboutBinding.bind looks up each child view, throws a NullPointerException naming any missing required ID, and then passes the views to the constructor, casting each one except toolBarView, which goes through AppToolBarBinding.bind, to its concrete type. The divider views, dividerOneView and dividerTwoView, are cast to plain View. They are most likely already declared as View from the lookup, so that cast does nothing. The same pattern shows up in many other bindings: item dividers, a reveal overlay, and a privacy security view.

The fix is to drop only the (View) casts. The casts to CustomTextView, LinearLayout and the others stay, because those narrow the type. I'll confirm that each local is declared as View so the calls still compile against the constructor parameter types. Behaviour should not change, and the null checks and the AppToolBarBinding.bind call stay as they are. A test that inflates the about layout and checks that both dividers bind should still pass as before.